On the information list, every row's view-count and share-count labels show up empty. The numbers are fetched but never displayed, in both the image-style row and the cover-style row. Each row should read "浏览" followed by the view count and "分享" followed by the share count. That matches what the video list shows, so users can see how popular each item is.

In InfoListAdapter, both row-binding branches set browseCountTv and sharedCountTv with String.format("", model.getViewCount()) and String.format("", model.getShareCount()). With an empty format string the argument is simply ignored, so the TextViews always get an empty string. No exception is thrown, which is probably why nobody noticed. The same empty-format problem shows up across several adapters and screens, and I'm fixing them together. For the count labels, the text should be a prefix plus the number: "浏览%d" and "分享%d". That matches what VideoListAdapter gets and what the video test expects ("分享3").

I'm keeping String.format rather than switching to string concatenation or a resource with placeholders. It keeps the change minimal and consistent with VideoListAdapter. Moving these labels into strings.xml would be nicer for localisation, but that is a separate cleanup. %d needs an integer argument. getViewCount() and getShareCount() are passed straight in here, so they probably return int or Integer. If either could be a String, %d would throw at bind time, and that still needs a look. Both branches need the identical fix, because either row type can appear. A test should bind each row layout with known counts and assert the label text is exactly "浏览N" and "分享N", including a zero count.